When the loyalty history endpoint returns a successful response whose data list is empty, the fragment's history callback crashes instead of showing the page. An empty page should be handled gracefully: no crash, and the total row count already known should stay in place.

In the fragment's history callback, after appending rows and scrolling, I set `fragment.no_of_rows` from `mloyality_history_list.data!![0]!!.totalRows`. When the server answers with a successful status but an empty data array, indexing element zero throws, so the adapter rebuild that follows never runs. The total count lives only on the rows themselves, so an empty page simply carries no new total. The smallest correct fix is to read the first row only when the list is not empty, and otherwise leave `no_of_rows` as it was. Defaulting it to zero would be wrong, because it would throw away the count we already have.

The activity's version of this callback has the same crash, so it gets the same guard. It also needs a null-body check, so an empty body takes the error path instead of crashing. A test should feed an empty data list after a populated page and confirm there is no exception and `no_of_rows` keeps its earlier value. The negative scroll position when there are fewer than ten rows is a separate issue.